Every web service client decides whether a reply succeeded by comparing the body's errorCode with a bare 200. This literal is repeated in many classes, including the professionals list request. Success should be tested against one shared, named definition, so the meaning is clear and the clients stay consistent.

In WSRestUsuariosGetListProfesionales the response string is parsed into a JSONObject and errorCode is read with getInt. If it equals 200, the "return" array is turned into a list of Usuario. The 200 here is the application-level code in the body, not the HTTP status, and the same number is written by hand in the reservas, puntuaciones, lista de espera, logout, reset-password and other clients. A single definition of success keeps these from drifting apart. It also makes the comparison read as "correct" and not as a magic number. I'll compare against Excepcion.CORRECTO from the utils package and import it here.

Excepcion.CORRECTO has to hold the value 200, or every client will flip which replies count as success. I still need to check that. The change alters no behaviour. Parsing of "return" and the error branch stay as they are. The other clients need the same change together. A test should pin down that a body with errorCode 200 still produces the Usuario list and that any other code still goes to the error path.